The invoice list adapters format money through the `formatCurrency` extension in `app.ext`, which is being retired along with other old helpers in that package. Invoice client rows should format their unpaid total through the shared `AppHelper` currency formatter, so that every invoice screen formats amounts the same way.

Right now InvoiceClientAdapter adds up each unpaid invoice's `balance` as a Double, with null counting as 0.0. It then calls `total.toString().formatCurrency(item.context)` through the `app.ext` extension. The sibling adapters (PaymentAdapter, ProductAdapter, InvoiceProductAdapter, InvoiceAdapter, InvoiceAdapter2) are all moving to `AppHelper.formatCurrency(context, value)`, and the extension import is going away. This file has to follow or it stops compiling. `total` is never null, so here I call the helper directly. Elsewhere the nullable strings need a `let` wrapper.

I drop the `app.ext.formatCurrency` import and add `app.feature.config.AppHelper`. The summing, the explicit `setGone` for recycled rows, and the other branch stay as they are. A test should check that a client with unpaid balances shows the formatted sum, and that null balances count as zero. It should also check that the string passed in is still `total.toString()`, so a value like "150.0" still formats the same as before. Whether `AppHelper.formatCurrency` accepts that form still needs a look.